The live-view tests tap rows in the node lists, such as the tab pages and the organization tree, by waiting for a row with some text, looking it up, and tapping it. This sequence is written out inline over and over. The organization picker tests carry their own private copy, plus leftover debug printing and a long fixed wait. Taps can also arrive faster than the app's double-tap guards accept, which makes tests flaky. I want one shared, user-like way to tap a listed row, by its text, for any of these tests. That way the tests read cleanly and behave reliably.

Right now each step in the live activity test does the same thing. It waits with `LoginFixture.await` until `LiveScreen.rowWith` finds the text. Then it calls `findViewHolderForAdapterPosition` and passes the itemView, or a child like `tv_collection`, to `LiveScreen.tap`. The organization dialog test wraps this in a private `tapRow`, which taps `cl_content` for 0. Near the end it also has `Host.idleFor(3000)` and a `System.out.println` "DBG" line, probably from chasing a tap that didn't register. My guess is that the app has double-tap guards, so a second tap that follows quickly is ignored. Fixed sleeps at individual call sites hide that, but they are ad hoc.

I'm moving `tapRow` into the shared `LiveScreen` helper. It first idles 600 ms so no tap comes sooner than the guards allow. It then asserts the row is listed, with a message naming the text. The row is looked up at tap time, not before, so rebinding doesn't leave a stale view. For viewId 0 it clicks `cl_content` if the row has one, otherwise the row itself. The live activity rows may not all have `cl_content`, since those tests tapped the itemView directly. Keeping the row as the fallback covers both layouts. I call `performClick` directly rather than going through `tap`. Whether `tap` adds anything beyond a click is something I should check, so the behaviour stays equivalent.

Call sites change in both test classes. In the live activity test, the Lobby play step, the favourite toggle loop, and the Head office and Entrance NVR expansions all use the helper. The now-unused `row` local in the loop goes away. In the dialog test, the private helper, the debug print and the 3000 ms idle are dropped. The existing assertions stay as the check. The tree should still list Entrance NVR, Car park NVR, Lobby and Front door, and the tapped channel should play in the second window titled "Lobby".